The GamePlayer activity has accumulated small readability problems that make it harder to maintain. It declares activity fields X and Y that nothing uses, because the overlay's onDraw declares its own locals of the same name. The options-menu code keeps a throwaway MenuInflater variable. The result flags in onOptionsItemSelected and onKeyDown are named h and retu, which say nothing about their purpose. This should be a pure cleanup: clearer names, no dead fields, and no change to what the menu, the back key or the touch overlay do.

Right now GamePlayer keeps two int fields, X and Y, documented as scratch coordinates for the overlay's onDraw. That onDraw lives in an anonymous View subclass and declares its own local X and Y, with a comment saying they stop View's static X and Y from hiding the activity's fields. So the fields are never used where the comment says they are. The locals do all the work, because inside a View subclass the bare names would refer to View's static members. I'll delete the fields and cut the comment down to what is still true: View has static X and Y. The locals stay, and that is also why the fields can't just be used instead. In onCreateOptionsMenu the MenuInflater local is used once, so I'll inflate straight from getMenuInflater(), and the MenuInflater import can go with it.

In onOptionsItemSelected the flag h starts true and is set false only in the default branch. In onKeyDown the flag retu starts false and becomes true only for KEYCODE_BACK, which also shows the DOWNLOAD_APP dialog. Both flags mean "this event was handled," so I'll name both handled and declare and set h's replacement in one statement. The logic is unchanged: every known menu item still returns true, an unknown item still returns false and is left to the system, and only the back key is consumed. The existing comment about true marking an item as handled now matches the variable's name.

The same kind of tidying is needed in the neighbouring activities: the inline menu inflater, cryptic locals in GameGenieActivity, a misleading parameter name in KeyBindingPreference.setValue, and a junk log tag. None of this should change behaviour, so the checks are regressions. The game menu should still inflate, each item should still dispatch, unknown items should return false, back should still open the download dialog, other keys should still return false, and the touch overlay should draw its buttons where it did before.